The Kafka ACL policy mishandles four kinds of request. In a v13+ fetch session, where topics are identified by id and every name is empty, a denied topic added incrementally can match an allowed one. DescribeProducers reports a denied topic by name only, with no partitions. CreateTopics skips the per-topic config-visibility check when each topic is allowed individually rather than through cluster CREATE. A ShareGroupHeartbeat with an unchanged (null) subscription is not handled. Each should give clients the same answer a real broker would.

Fetch is the most serious of the four. FetchAuthorizeStrategy pairs request topics with response topics through isSameTopicUuid and isSameTopicName, and a pair matches if either check passes. isSameTopicName accepts any non-null name that is equal. From fetch v13 every topic name is the empty string, so any two topics count as the same topic. The result is that a denied topic added to an existing session can be matched against the allowed topic already in it. isSameTopicUuid also compares against Uuid.ZERO_UUID with !=, which is a reference check. A zero id that arrives as a separate instance, for example one read off the wire, gets past it. I'll make both checks stricter: an empty name never matches, and the zero id is tested with equals. Topic ids are the only reliable key in v13, so rejecting empty names alone is enough to stop the false match.

In DescribeProducersAuthorizeStrategy, denied topics are appended after the upstream topics as TopicResponse entries that carry only a name. A client that asked about specific partitions gets nothing per partition, and the broker normally reports the error there. I'll fill each denied topic with one PartitionResponse per requested partitionIndex, each with TOPIC_AUTHORIZATION_FAILED. The same list is built once and used both when it is appended to the upstream response and in the outright refusal, so both paths pick this up.

CreateTopicsAuthorizeStrategy registers updateTopicConfigErrorCodeIfNeeded only in the else branch, which is the cluster-CREATE path. When the principal lacks cluster CREATE but every topic passes on its own, no denied topics exist, that branch does not run, and config visibility is never checked. I'll return early from the branch that handles denied topics, which probably covers config visibility in its own response action; that still needs a look. Everything else, cluster CREATE or all topics allowed one by one, then falls through to the config check. I'm choosing this over copying the action into a second branch so there is only one place that registers it.

ShareGroupHeartbeatAuthorizeStrategy checks the group and then walks subscribedTopicNames. In this protocol a null subscription means unchanged since the last heartbeat. The topic walk doesn't handle that case, and it probably fails on null. After the group check I'll return when the list is null. The group check still comes first, so an unauthorized group is refused either way. The javadoc needs a matching note.

The tests need to build fetches at a specific version, so I'll give request and response overloads that take a version, and add a forward that takes an AbstractRequest. For fetch, I'll register two ids in the connection's topicIdentityRegistry. I'll open session 7 at v13 with the allowed id and an empty name, then add the denied id incrementally. The test should check that the forwarded request has no topics left and that the response has an entry for the denied id whose first partition fails with TOPIC_AUTHORIZATION_FAILED.

For DescribeProducers, one case should request one allowed and one denied topic, and a second should request only the denied one. Both should produce partitions 1 and 2, each with the authorization error. For CreateTopics, a request that names only an individually allowed topic should come back with the authorization error in topicConfigErrorCode. For the heartbeat, forwarding a copy with a null subscription must succeed.